The player .so download and extraction code in PlayerSoManager still calls file, zip and preference helpers that the shared utility layer no longer provides in the same form. It reads preferences with no default value, extracts the archive through a file helper, and deletes a failed extraction through a plain delete. It needs to build against the consolidated utilities with behaviour unchanged. An unset preference still reads as empty, the zip still extracts into a timestamped folder, and a bad extraction is still removed whole, folder included.

Today PlayerSoManager uses three helper calls that no longer match the shared utils. It reads "key_player_so_zip_md5_success" and "key_player_so_path" through the two-argument SpUtils.getString. It extracts the downloaded zip with FileUtil.unzip. When the .so check fails, it clears both preference keys and calls FileUtil.delete(savedir, true). The consolidated SpUtils only offers getString(context, key, defValue). Zip extraction now sits in its own ZipUtils class, and FileUtil has deleteDirectory(path, deleteSelf) and deleteFile(File).

For the reads I pass "" as the default. The callers already treat the values as strings: TextUtils.equals against the md5, and TextUtils.isEmpty before building the File. An empty string is what putValue writes when the data is cleared, so "never set" and "cleared" behave the same way. For extraction I call ZipUtils.unzip directly. It returns false on any exception, which fits the existing `!unzip(...)` branch that logs, reports "un_zip_fai" and nulls savedir. For cleanup I use deleteDirectory with deleteSelf true. With false, the empty timestamped folder would stay under getSoRootDir, which the old call's second argument most likely exists to prevent. deleteFile would also work, but deleteDirectory keeps the path-based form.

Other callers move to the same API together with this one: RangeDownloader's cleanDirectory and forceDelete, and OfflineConfigSync's getString and put. Some files I don't have open may need the same treatment, and the build will show them.

A test should check three things. A failed .so validation leaves no savedir on disk and both keys empty. A corrupt zip takes the unzip-failure path. A fresh install with no stored md5 still downloads.